After a successful login, LoginActivity's static user fields still hold the previous user's details or empty values until the activity is created again and reads preferences. Screens that read these statics show stale data. The new user's mobile, login state and fetched profile details should be visible right after login.

Today, a successful login writes the logged-in flag and the mobile number to SharedPreferences, then calls fetchUserInfo(mobile). The static userMobile and isLoggedIn are left alone. Inside the fetchUserInfo response handler, userId, deviceId, userName, userFamily, userVisibility and userMedal are declared as locals. They shadow the statics of the same names, so no parsed value reaches the statics. The statics only catch up when a later onCreate reads preferences.

I'll set userMobile and isLoggedIn right after editor.apply(). In the handler I'll drop the local declarations so the assignments land on the statics. Renaming the locals and copying them across at the end would also work, but it adds nothing. The handler still resets the fields to "" first. So if the first array element is missing, or a key is absent and the parse throws, the statics are probably left empty or partly set rather than holding the old user. That is acceptable.

The account test should assert that LoginActivity.userId, userName and userMobile match the logged-in user, next to the existing MainActivity checks.